Tasks sent through ThreadManager to the general pool and to the computation pool do not run side by side the way they should. Each pool should let at least two tasks run at the same time, sized from the processor count. Without that, tasks that wait on each other stall or time out.

In ThreadManagerImpl, the static INSTANCE is declared before the static CPU constant. Java runs static initializers in declaration order, so the constructor runs while CPU still holds its default 0, not the Math.max(2, availableProcessors()) value. The instance fields common and computation are then built with CPU * 2 and CPU both equal to 0. What ThreadPoolFactory.newExecutor does with a size of 0 still needs a look. Probably it falls back to a very small pool, which serializes tasks. The fix is to declare CPU above INSTANCE. Making CPU a lazily computed value or passing sizes into the constructor would also work, but reordering is the smallest change and keeps the rest of the class as it is.

The test should check behaviour, not field values. Through ThreadManager.run and ThreadManager.runComputation (probably both delegate to the singleton), I submit two general and two computation tasks. Each task counts down its pair latch and waits up to 2 seconds for its partner. A shared latch of 4 only reaches zero if both pairs actually overlapped. If either pool runs tasks one at a time, a pair times out and the 5-second await fails.